The photo selector and preview activities cast layout and view-id constants to int before passing them to inflateLayout and to fragment transactions. The casts are noise that makes the activity code harder to read. They should go, and both screens should set up exactly as they do now.

In onCreate, PhotoSelectorActivity calls inflateLayout with (int) LayoutRes.activity_photo_selector_view. It then adds its fragment with (int) ViewIds.fl_activity_photo under the tag "fragment_photo_ablum_select_2_tag". PhotoPreviewActivity follows the same pattern with its own constants. Dropping the casts only compiles if those constants are already int, or types that widen to int without loss. I still need to check their declarations before I trust that. If any is a long or something wider, the cast does real narrowing, and the constant has to be changed first.

I am keeping the tag strings, the early return on savedInstanceState, and the argument passing exactly as they are. The comment warns that onBackPressed looks up this tag first, so it stays. The other activities that use the same cast pattern need the same cleanup. No behaviour changes, so the existing checks are enough: both screens should still inflate and show their fragment in the expected container.